TopicLocalDataSourceFactory takes its Context through an unclear type, c_2 from the rb package, rather than the standard injection provider type. Its field, constructor and create signatures should use javax.inject.Provider<Context>, so the factory reads like normal Dagger output and matches the other factories.

Right now TopicLocalDataSourceFactory imports rb.c_2 and uses c_2<Context> for the contextProvider field, the constructor parameter and the static create method. What c_2 stands for is unclear. It hides the fact that this is an ordinary provider of the application Context, which the qualifier metadata binds. Sibling factories such as SeriesLocalDataSourceFactory, PlaylistDatabaseFactory and TapasDatabaseFactory are being moved to javax.inject.Provider in the same way. The simplest consistent fix is to swap the import and use Provider<Context> in all three places. Full qualification is an option, but the single import keeps the signatures short, as in the sibling files named above.

The body logic stays as it is: the field is stored and create forwards to the constructor. Any caller that passes a c_2 instance still needs a look, probably in the generated component, so that it hands over a Provider. A compile check, plus a test that create wires a Provider<Context> through to the factory, would pin this down.